Several activities use method names that are misspelled or say nothing about what the method does. The method that registers the connectivity receiver is called `brodCarst`. The ISO-code lookup in the ISD codes screen is `findByIson`. The back-navigation interstitial helper, repeated across many activities, is `showadmob1`, which looks like a copy of `showadmob` rather than the variant that returns to a given screen. These names make the code hard to search and to read. The methods should get clear, correctly spelled names. Behaviour must stay exactly the same.

In this activity, `onCreate` calls `brodCarst` only when `Constant.isOnline` reports offline. That method creates a `NetworkChangeReceiver`, builds an `IntentFilter` for Wi-Fi state and connectivity changes, and swallows registration errors. The search dispatcher calls `findByIson` when `ad_id` is 1 and `findByName` when it is 0. The back handler calls `showadmob1` with `StdIsdActivity.class` when an interstitial is held and either the time threshold or the click threshold is reached. That method shows the ad only while the lifecycle is at least STARTED. None of this logic is the problem. The problem is that the names either misspell the intent ("brodCarst" for broadcast, "Ison" for ISO) or are just a numbered copy of `showadmob`.

I pick names that say what each method does. `registerNetworkReceiver` says what actually happens: a receiver is created and registered for connectivity events. `findByIso` matches its partner `findByName`, and its doc comment already talks about ISO text. `showBackadmob` pairs with the existing `loadBackadmobads`, which the same back handlers call when no ad is loaded. So "Back" in the name lines up the show and load halves of one flow. A name built on "broadcast" alone would still hide that this is about network changes, so I avoid it. Merging `showadmob` and `showBackadmob` into one method with a flag would go beyond a rename and could change behaviour, so I keep them separate.

These are public methods, and the same names are copied across activities. For the code to compile and stay consistent, every declaration and call site has to change together. That means the receiver registration and back-ad calls in `ServicesActivity_window` and `CompassNavigatorActivity_window`, the `showadmob1` calls and declarations in `ISDcodesResultActivity_window`, `StdIsdActivity` and `HomeActivity_window`, and probably other activities too. The doc comment on `findByName` that says "Same flow as findByIson" must be updated as well, or it will point at a method that no longer exists. I also need to search for any reflective or XML `onClick` references to these names. A stale string reference there would fail at runtime instead of at compile time, so I check that separately.

No edge cases change. Argument types, the condition that registers the receiver only when offline, the `ad_id` branches, and the lifecycle guard before `mInterstitialAd.show` all stay the same. A careless edit could still break things: a partial rename, or a call site switched to the wrong method, such as `showadmob` instead of `showBackadmob`, which would open a lookup dialog instead of navigating back.

Tests should pin down that behaviour is unchanged. Opening the screen offline registers a receiver and opening it online registers none. `ad_id` 1 routes to the ISO lookup and 0 to the name lookup. Back with a held ad navigates to the given target class once the ad is dismissed, and back without a held ad goes through `loadBackadmobads`. A clean build across all modules is the main check that no reference was missed.